Reading gyms from the repository currently wipes them. Both the plain synchronous gym list and the server-id-to-offline-id lookup go through the DAO's delete-all call, so any screen or sync that only asks for gyms empties the table. Reads should return the stored gyms, skipping deleted ones, and leave the data alone. Onboarding is the one place that should replace every stored gym, and the onboarding gym should end up as the only active one.

Both getGymsSync and getGymServerIdToOfflineIdMap get their rows from mGymDao.deleteAll(). The deleted and blank-serverId filters run on whatever that returns, so every read is also a destructive write. That is the bug. The fix is to read through the DAO's query for all rows, getAllIncludingDeleted, and keep the filtering in the repository. I should check that this query really returns soft-deleted rows too, because the filters assume it does. Onboarding is the opposite case. It currently calls setFromOnboarding with shouldSetSelectedTrueAfterDeleting, and clearing the table there is intended. I'd rather make that step explicit: call deleteAll() first, then insertDefaultGym with the onboarding row, both inside the existing Dispatchers.IO block. Then the only delete-all call is where wiping is meant. I still need to check that insertDefaultGym marks the gym as selected, since the old flag did that.

A few related call sites need to line up. GymMapper no longer has a companion object, so mapToGyms is called on the injected mGymMapper. It takes a List, so the DAO result can go straight in. The gym-id flow is now called by invoking mGymIdFlowUseCase directly. Tests should check that calling either read leaves the row count unchanged, that deleted rows and empty or null server ids are left out of the map, and that when two gyms share a server id the later one wins. For onboarding, a test should check that only the onboarding gym remains.